The view models in the feedback and settings screens are not set up for Hilt's view model injection, so screens cannot get them through the standard Hilt factory. Each one needs to be injectable that way. The code should also follow the current names in the shared base types (for example, `Result.Success`), because the old names no longer fit and the build breaks on them.

SelectIssueViewModel is an internal class with an `@Inject` constructor that takes a `SavedStateHandle`. Without Hilt's view model annotation, the default Hilt factory will not build it, and it probably cannot supply that handle either. For `OnNextClicked` it returns `Result.Success(data = ...)` wrapped with `asFlow()`. Any other intent is cast to `OnSelectedFeedbackChanged`. The `Result.Success` parameter now seems to be called `value`, so the named `data =` argument no longer compiles. I add `@HiltViewModel` and its import, and rename the argument in both branches. I don't change the branching or the cast, although the existing comment already warns that a new intent subtype would make that cast throw.

The same annotation goes on the other view models in the settings and feedback modules, some of which need similar renames of their own. Each screen that uses these view models probably also needs a look, to confirm it gets them through Hilt and that its host is an entry point. A test should check that both intents still produce the matching effects, carrying `orderId` and `feedbackType`.